The splash screen activity, WelComeActivity, carries clutter that makes it harder to read and maintain. It builds a BitmapLoader instance that is never used. Its version lookup fetches application info, a class name and a name, then throws them away. Its navigation handler gives the Intent the misleading name "item". The same unused helper also turns up in a few other screens. The goal is a tidier WelComeActivity with no unused fields, imports or locals, and its behaviour exactly as it is today.

Right now WelComeActivity declares a field adHelper, assigned a new BitmapLoader, and no other part of the class reads it. The method that returns the app version calls getPackageInfo with getPackageName() and 0, then stores versionName in a local. It also pulls packInfo.applicationInfo and reads className and name from it into locals that go nowhere. Only the version string is returned. The Handler's handleMessage, when msg.what is 0, builds an Intent called item, points it at HomeActivity, starts it and calls finish.

I plan to delete the adHelper field and its BitmapLoader import. I'll drop the ApplicationInfo reads along with their import and return packInfo.versionName directly. In the handler I'll rename item to intent. I'm choosing deletion over putting these values to use because nothing consumes them. Reading className and name only adds noise, and an unused BitmapLoader probably costs an allocation on every activity launch. The getPackageInfo call stays unchanged, so any checked exception it throws still reaches callers the way it does now. Removing the field could matter only if BitmapLoader's constructor has side effects that something else depends on. That still needs a look at the BitmapLoader class.

The same unused BitmapLoader field and import sit in MuenActivity and HomeActivity, so I'll remove them there as well. I'll also rename a few parameters and locals in HomeActivity and VideoPakageActvitity for clarity. A test should confirm that the version method returns the same string as versionName, and that a message with what equal to 0 still starts HomeActivity and finishes the splash screen.